Some local variables in JallaDex_2 have names that say nothing, or that point the reader the wrong way. This makes the log-parsing code hard to follow. In the raid group parsing, the captured pieces are called tmps1, tmps2, tmps3 and testa. The SP revision is stored in spa_rev, although it applies to whichever SP is being parsed. The -x flag sets do_xml, but it only triggers Cap.dump(). Please rename these so each name says what the value holds or does. Parsing results and command-line behaviour must not change.

I want to go through the local variables in JallaDex_2 whose names hide what they hold. In the read-file loop, a fragment that matches revision_pat has its group(1) stored in spa_rev. That value later goes to sp.setRevision when it is non-null. Nothing in that path ties it to SP A. It sits next to prom_rev, serial_number and sp_serial, and it describes whichever SP the fragment belongs to. So sp_rev is the honest name, and I have to change it at the declaration, the assignment, the null check and the setter call.

The raid group block is the worst case. After the raidgroup matcher succeeds, groups 3, 4 and 6 go into tmps1, tmps2 and tmps3. The code then compares tmps1 with "S" and "F" to pick r1 or r3. Otherwise it runs leading_r_pat over tmps2 to take the RAID level. tmps3 is split on single spaces into testa, and each token is either a disk number or an "NN%)" fragment. So group 3 is a type code, group 4 is the textual type token, and group 6 is the disk list. I'll name them type_code, type_token and disk_list, and rename the token array to disk_tokens. With those names the comments already in the code line up with the variables they describe.

In main, do_xml is set by -x and only guards Cap.dump(). There is no XML step on that path, so do_dump matches what actually happens. The flag itself stays -x, since users type it and I don't want to break anyone's scripts.

I'm only renaming, not restructuring. I could pull the RAID-type decoding into a helper, but that would mix a behaviour-sensitive refactor into a naming change. One thing needs care: the matcher variable is reassigned inside the block, to leading_r_pat and then leading_int_pat. I must not touch those reassignments. Group indices and the split delimiter stay exactly as they are. I also need to make sure the new names don't collide with anything else in that method's scope. disk_tokens and the others look unused, but I'll check before renaming.

Related cleanup elsewhere fits the same theme. In Diskmap, the disk-line locals rcnt, bary and bank really mean count, object number and index. The encl branch reuses bank for an enclosure index. JalladexTest.Check has a boolean parameter called debug, which shadows the sense of the static JallaDex_2.debug it calls. Renaming that parameter to report avoids that confusion. Callers pass it by position, so no call sites change, but I'll still look at how Check's body uses it.

Because behaviour must not change, a test should pin down parse output rather than names. Feed a log with a raidgroup line of each kind, one coded "S", one "F" and one with an "r5"-style token. Include disk lists that mix "(..." suffixes and "NN%)" fragments. Then assert the RAID types and the raid group IDs assigned to the mapped disks. A revision line should still end up in the SP's revision. Running with -x should still dump Cap, and running without it should not.